The ad-loading code uses numbered class names that say nothing about their role. InterstitialManager2, AdsInitializer2, FanInterstitialListener2 and VungleLoadCallback2 sit beside classes with similar names, such as InterstitialManager. Anyone reading an init listener or a network loader has to open the class to learn which manager, initializer or callback it means. These names should say what each class does: the precaching interstitial manager, the ad network initializer, and the precache-specific FAN and Vungle callbacks. This is a naming cleanup only. Every loader must keep the same runtime behaviour.

InterstitialLoader implements the init listener of AdsInitializer2. It holds an InterstitialManager2, its InterstitialFailCallback, an AdConfig, an ActiveCheck and a networkType. On init it branches on networkType: 0 is IronSource, 1 is Unity, and anything else is FAN. In the FAN branch it builds a fresh FanInterstitialListener2 for each load, passes it through the load config, and calls loadAd on the manager's fanAd. None of that logic is wrong. The trouble is that the "2" suffixes hide intent. InterstitialManager2 is the manager that precaches interstitials, and the numbered listener types are its precache-specific callbacks. Next to InterstitialManager, which AdLoader's IronSource branch still uses, the numbers invite mix-ups.

I plan a pure rename with no behaviour change. AdsInitializer2 becomes AdNetworkInitializer and InterstitialManager2 becomes PrecacheInterstitialManager, with its nested InterstitialFailCallback keeping its name. FanInterstitialListener2 becomes PrecacheFanInterstitialListener and VungleLoadCallback2 becomes PrecacheVungleLoadCallback. I also rename local variables and constructor parameters such as interstitialManager2 and fanInterstitialListener2 so no stale names survive, and I update the class doc comments. I considered keeping the old types as deprecated aliases, but Java has no type aliases, and subclass shims would add classes without clarifying anything. A straight rename keeps the code honest.

Every implementer of the initializer's InitListener must be updated in step, or the build breaks. That includes AdLoader, MaxInitListener, AdmobInitListener, StartAppLoadCallback and SmaatoLoader. AdLoader's type-0 cast must now target PrecacheInterstitialManager. If any caller still named the old type, the build would fail at compile time rather than that cast throwing ClassCastException at runtime, but I should still grep for any remaining references, including strings, reflection or proguard rules that name these classes. Logging through AdLogHelper.tag takes the manager object, so I need to check whether log tags derive from the class name and would change. No new tests are needed for behaviour. A compile plus the existing loader tests should confirm that each network branch still loads and that onFailed still fires only while activeCheck reports active.